LazyValue carries two separate ways of supplying its value, a Function0-style initializer and a Producer, each with its own constructor and field. I want one uniform path, so that a lambda, an Initializer or a Producer all work the same way and the class stays simpler.

Right now LazyValue holds both an initializer and a producer. getValue picks between them with a null check on initializer, calls invoke or create, then clears both fields. The two-constructor split exists only because Producer isn't a Function0. If Producer extends Function0 and gets a default invoke that delegates to create, every Producer already fits the Function0 constructor. Then I can drop the producer field, its constructor and the branch. Callers that pass a Producer should still compile against the remaining constructor. I'll keep value as an UNSET sentinel so a null result is still cached. Clearing the initializer after first use stays, so the function can be released.

Elsewhere, I need to check any implementer of Producer that also defines invoke itself, because it would override the default. I should also check whether any code refers to the removed constructor by its exact signature. A lambda passed to a Producer parameter probably still compiles, since create is the only abstract method. Tests should check that a Producer-backed LazyValue calls create exactly once over repeated getValue calls, that a plain lambda does the same, and that a null result is cached and not recomputed.